The listshops subcommand in the command handler keeps a local Set variable that exists only to be looped over once, and the Set import is there only for that variable. Tidy this so the command reads more simply, with listshops output left exactly as it is today.

Right now the listshops branch stores plugin.inventorys.keySet() in a local Set<String> named shopslist and then loops over that variable to append each id and ", " to the shops string. The variable is used nowhere else, so it only adds a name. As far as I can tell, java.util.Set is imported only for this line, and once the variable is gone the import would be unused. I'll loop directly over the key set and drop the import. The project still needs a check that nothing else in the class uses Set.

I am deliberately not changing the output. The existing comment notes that every id gets a trailing ", " and that with no shops only "All shops: " is sent. That stays the same. A test should check that listshops output is identical before and after, for zero, one and several shops.